FragmentArrayPagerAdapter subclasses the support library's pager adapter through short single-letter names (p, l, a, b) instead of the real API names. It should use the standard fragment pager adapter, fragment manager, getItem and getCount names. That way it compiles against the real support library and callers can use it as a normal adapter.

Today the adapter extends a class called p, takes an l as its fragment manager, and overrides a(int) and b() to return the fragment at a position and the array length. Those names only line up with one particular build of the support library. Against the real FragmentPagerAdapter they are probably not overrides at all, so getItem and getCount would stay abstract. I could leave them and add bridging methods, but that keeps two vocabularies alive. The cleaner fix is to switch to FragmentPagerAdapter, FragmentManager, getItem and getCount directly.

Behaviour stays the same. The array is still kept as passed without copying, the count is still its length, and the caller still has to keep positions between 0 and length-1. Callers such as NearbySiteActivity, along with other pager code using ViewPager.f or view.o, need the same renaming, and NearbySiteActivity moves from NearbyPagerAdapter to this class. A test should check that getCount equals the array length and getItem returns the same instance at each index.